Localizable proxies made by LocalizableFactory.create do not handle the ordinary Object methods. Calling equals, hashCode or toString on them goes through the localization path, where there is no @DefaultString, instead of giving normal object behaviour. They should act like plain objects, so they can be compared, hashed, logged and put in collections.

Right now LocalizableInvocationHandler.invoke sends every method into the localization logic. It reads the current locale from CurrentLocaleProvider and looks up the localizable interface of the proxy. That includes the methods declared on Object. Those carry no @DefaultString, so equals, hashCode and toString have nothing to resolve against and probably fail or return nonsense. The fix is a guard at the top of invoke for methods whose declaring class is Object. For equals I compare the proxy to the argument by identity. Passing equals on to the handler would compare the handler to a proxy, and that is never true. For hashCode and toString I call the method on the handler itself. Since each proxy has its own handler, that gives stable per-proxy values.

The test should check several things. A proxy must equal itself. A second proxy made for the same TestStrings interface must not equal it. hashCode must be stable across calls, and toString must be non-null. That needs assertTrue, assertFalse and assertNotNull imports next to the ones already there.